The YaoGuo JCE structs, KnowledgeCategory among them, talk to the taf jce library through single-letter classes and methods (b, c, d, e, and calls like a and c). These don't say what they do, so nobody can tell from the code which call writes, reads, compares or displays a field. The structs should use the library's descriptive class and method names instead. Field numbering, null handling and equality behaviour must stay exactly as they are. Other structs in the package should be brought in line the same way, so the package reads consistently.

KnowledgeCategory imports b, c, d and e from com.duowan.taf.jce and uses them as follows:
- equals compares fields with e.a.
- writeTo takes a d, writes categoryId with bos.a at number 0, and writes name with bos.c at number 2 only when it is non-null.
- readFrom takes a c and reads both fields with overloaded a calls.
- display builds a b and calls a for each field.

None of these names say what the call does, and the string read looks identical to the integer read. The library has the descriptive names JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, readString, write and equals. I'll switch to those.

The work is a straight rename, one-for-one. I keep every field number as it is: categoryId stays at 0 and name at 2, with number 1 left unused, as the class comment says. The null guard on name in writeTo stays. In readFrom, categoryId still passes in its current value as the default. name switches to readString at number 2 and takes no current value, which is how the string read already worked.

I considered adding aliases or wrapper classes instead. That would leave two sets of names pointing at the same behaviour, so I'm not doing it.

The same rename has to reach Knowledge, TrainingAction, JoinPusherListRsp and the rest of the package. In TrainingAction, writeTo uses the fully qualified com.duowan.taf.jce.d. That has to become com.duowan.taf.jce.JceOutputStream too, or it won't compile against the new signature. I'll also search the project for any leftover imports or uses of the single-letter classes.

For tests, I'd round-trip a KnowledgeCategory with a set name and with a null name. Each case should check that categoryId and name come back the same, and that a null name is simply left out. equals should still need both fields to match, and display should still print both labels.